The city selection screen can get stuck with an empty list. Whatever the server returns is cached, including a bad response, so later launches may parse broken data and show nothing. When the request fails, the loading dialog closes with no message, and the user cannot tell why there are no cities. Bad or failed data should not leave the screen stuck or silent. It should recover by loading the list again, and it should tell the user when it cannot.

Today the onResponse listener in the city fetch stores the raw response through loggedInUser.setJsonData before parsing anything. A response that is not a valid status "true" payload is kept and reused on the next start. When setData later hits a JSONException, it only prints the stack trace and leaves the list empty. The error listener just dismisses the dialog, so a network failure looks the same as having no cities. The request also goes to a fresh Volley.newRequestQueue instead of the AppController queue, even though the cache entry was removed from the AppController queue earlier in the same method. That mismatch is unclear and probably unintended.

I'll cache only when the parsed JSONObject's optString("status") equals "true", and wrap that check in its own try/catch so unparseable text is simply not stored. setData still runs either way. In the parse catch, I'll retry the fetch when Utils.isNetworkConnectedMainThred reports a connection, showing the non-cancelable dialog the same way the normal start path does, and call errormsg otherwise. Because bad responses are no longer cached, this retry cannot keep reading the same broken data. It could still loop if the server keeps sending malformed JSON, so I should check whether that needs a cap. The error listener will show Utils.showAlertDialog with a short message. I'll send the request to AppController.getInstance().getRequestQueue().

Tests should cover four cases. A "false" or malformed body must never reach setJsonData. A good body must be cached. A Volley error must dismiss the dialog and show the alert. A malformed body while offline must call errormsg.